Breaking a double slab of any of our slabs (concrete, terracotta, calcite, end stone and the rest) gives back only one slab item, even though placing it used two. Players lose a slab every time. A double slab should drop two of its slab, a single slab should still drop one, and the other blocks should keep dropping themselves.

Right now the loot table provider gives every block, slabs included, the same single-argument self-drop table through method_46025. That table has one pool, one entry naming the block, and a survives_explosion condition, and it takes no notice of the slab's type property, so a double slab drops one item. The fix is to register each slab through method_45988 with the table built by method_45980. That is the separate call the class comment already points to, and it adds a set_count of 2 conditioned on the block's type being double. I prefer it to a hand-built table per block, which would be easy to get wrong across this many slabs. The class comment needs updating too, since it says every listed block gets the same kind of table. Every slab call has to move over: the calcite, polished calcite, calcite brick and end stone slabs, plus all sixteen concrete colors and probably the terracotta ones. Any slab left behind keeps the bug.

The data generator test currently uses red_concrete_slab as its example of a block dropping itself. That example moves to red_concrete_stairs, which keeps the plain table: it is named in the entry and still carries survives_explosion. For the slab, the test should check that the first entry names nblb:red_concrete_slab, that its first function has count 2, and that this function's block-state condition points at the same block with type set to double.